Across the app's activities, dialogs and adapters, view lookups still carry explicit casts such as (TextView) or (LinearLayout) in front of findViewById. Current Android findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want these lookups cleaned up throughout the codebase, including the payment request screen, with no change in behaviour: same views, same listeners, same ad setup, same dialog flow.

In the payment screen, onCreate looks up the banner container, the number text and the request button, each with a cast in front of the call. Inside the click listener it inflates the dialog and looks up the title, the ad container, the message and the OK button the same way. Both Activity.findViewById and Dialog.findViewById are probably generic in the framework and support library this project targets. If so, each of these casts only repeats the declared type of the variable or field it is assigned to. That makes them noise for both the reader and lint.

The fix is to drop the cast and let the assignment target fix the type. I keep every declaration exactly as it is, so the typed locals like title, message and okButton still say what they hold. The other option is to switch to view binding. That would be a much larger change than a warning cleanup calls for, so I am not doing it. For fields such as numberText and requestButton, type inference comes from the field's declared type. That needs no extra thought.

One edge case matters: a cast is only redundant where the result goes straight into a typed variable. Where a lookup's result feeds a method call directly, the cast would still be needed. Here every lookup is a plain assignment. The same pattern repeats in OneAct, VideoActivity, SlideActivity, Scratch_Card and the two video adapters, where view.findViewById gets the same treatment. There is no runtime change to test beyond confirming that everything still compiles and that the screen and dialog still inflate and wire up as before.